HistoryTabContentLambda still types itself and its onSelect callback against the opaque aliases kh2 and ch2. Sibling lambda classes are moving to the standard Kotlin function interfaces. This one should follow, so readers can see at a glance that it is a four-argument function holding a one-argument callback.

HistoryTabContentLambda captures a MediaType, a List of items, an onSelect callback and an ra4 onLoadMore, and takes the remaining four values per call. It declares itself as kh2, and $onSelect is typed ch2. Neither name says anything. In the matching classes, ArrBazarrSubtitleListLambda and ArrReleaseListContentLambda, kh2 sits where Function4 goes, with an invoke taking four Objects, and ch2 sits where Function1 goes. So I am replacing kh2 with kotlin.jvm.functions.Function4 and ch2 with Function1 in the implements clause, the field, the constructor and the imports.

I am leaving ra4, mz0 and yh alone. It is unclear what ra4 stands for, and I won't guess at it in this pass. Every caller that builds this class has to pass a value typed Function1 for onSelect, so those call sites need a look. The invoke method's @Override comment probably still names kh2 and should be updated as well. A test only needs to check that the project compiles and that onSelect still reaches the history content unchanged.